The photo grid in the "select photos" dialog has no stable handle that UI tests can target. This makes it hard to write a test that adds a picked photo to an album. The grid should be findable by a fixed tag, so that tests can tap a photo in it directly. The visible behaviour must stay the same.

SelectPhotosDialog passes PhotoCollection a modifier that only calls clipToBounds(). Nothing identifies the grid to the Compose test framework. A Robolectric test for adding photos to an album needs to open the picker from the album page, tap the first photo in the grid, and confirm with the top bar action. Matching by text doesn't work for photo thumbnails, and the dialog may have other clickable nodes. So the test needs a fixed semantics tag on the grid node. The test helper would then find the first photo below that tag.

I'll chain testTag("select_photos_grid") after clipToBounds on the modifier passed to PhotoCollection, and add the testTag import. The tag only changes semantics, so layout and clipping stay as they are. Tagging the grid container is simpler than tagging every item. The test should check three things: the picked photo's id ends up in the album's photoIds on the backend, the screen goes back to an "album/" route, and the helper actually finds the grid by this exact tag.